Toast calls across the filing and verification screens pass a bare literal 0 as the duration to ViewUtil.showToastGravityCenter. A reader has to know that 0 means a short toast. The calls should say their intended duration in a self-describing way, so the code is easier to read and stays right if anyone edits these calls later. Nothing the user sees should change.

In this activity, bindChip and the owner and vehicle branches all call ViewUtil.showToastGravityCenter with a message and the magic number 0 as the last argument. That argument is a toast duration, and 0 matches Android's Toast.LENGTH_SHORT, so the behaviour is already correct. The issue is only readability. The fix is to pass Toast.LENGTH_SHORT by name, which needs an import of android.widget.Toast here. I'm choosing the platform constant rather than a local constant or a new wrapper overload because the helper's parameter probably maps straight onto Toast durations, and the framework name needs no further explanation. Whether showToastGravityCenter really hands the value to Toast unchanged is worth a quick check in ViewUtil. If it read 0 some other way, naming it LENGTH_SHORT would be misleading.

The same 0 literal shows up in sibling screens such as FilingStepVehicleInfo, VerifyUserInfoActivity and PayResultActivity, so I'll change them together for consistency. Each file that doesn't already import Toast needs the import. Because the value is identical, there is nothing to test at runtime beyond the code compiling. A grep for showToastGravityCenter calls still passing a bare 0 is a reasonable follow-up check.